In ScaleUtil, both revertScale overloads (Rectangle and Point) compute the inverse scale with a redundant (double) cast on the literal 1, even though scaleValue is already a double. It is noise that static analysis flags. Remove it without changing any result.

Both revertScale methods compute the reverse factor as (double) 1 / scaleValue. Then they wrap it in BigDecimal.valueOf, multiply each coordinate, and truncate with intValue. Because scaleValue is declared double, the division is already done in floating point. The int 1 is promoted by binary numeric promotion, so the explicit cast does nothing. I am dropping it so the expression reads plainly as 1 / scaleValue. The behaviour is unchanged.

The edge cases stay exactly as they are. A scaleValue of 0 still yields Infinity, and BigDecimal.valueOf still throws NumberFormatException, as the comment warns. Truncation can still lose a unit on odd values after scaling by 0.5. This is purely cosmetic, so nothing else needs to change. Any existing tests for revertScale should pass untouched. If coverage is missing, a test could pin a round trip at 0.5 and 2.0 and the exception at 0, to confirm the results are identical.